When the comment list fragment's view is recreated, the old adapter stays registered with the notification center for events such as "comment.replycreate". It keeps receiving events and is never released. Only the current adapter should stay subscribed, and the old one should be cleaned up.

In the view-creation method, AllCommentFragment builds a fresh CommentAdapter on every call and registers it with NSNotificationCenter under several names, "comment.replycreate" among them. The existing comment says these observers are added each time the view is created but removed only once, in onDestroy. So when the view is recreated, the earlier adapter is still registered. onDestroy then unregisters only whatever `adapter` points to last. Earlier adapters leak and keep reacting to notifications against a dead list view.

I'll pull the unregister calls out of onDestroy into a private removeObservers method. In view creation, if an adapter already exists, I call it before replacing `adapter`. That way the old instance is the one unregistered. onDestroy also calls it. Using one method keeps the observer names in a single place, so they only have to match the add calls there. The null check covers the first creation, when there is no adapter yet. I'll also update the comment. A test should recreate the view and check that posting "comment.replycreate" reaches only the newest adapter.